The file library tab's tests cover renaming, deleting, moving, manage-mode deletion, importing, and the record screen's microphone level. They do not cover the playback bar. If a user drags the seek bar while a recording is playing, nothing checks that playback jumps to the chosen point, pauses there, and shows the matching time. That path can regress without any test failing. I want a test that plays a recording from the library, drags the bar to its middle, and confirms the player is paused at about half the recording with the elapsed time label updated to match.

The library tests already build a real media store and use `record` to create recordings where the recorder puts them. They open the library through `openRecorder` and `openLibrary`, and they reach the list through `list(library)`. Each existing test drives one user action through the fragment and asserts on files, adapter counts or the microphone level. None of them touches playback. Playing a recording goes through the item's `ll_play` view, and seeking goes through the `sb_play` bar in the fragment's layout. The elapsed time is shown in `tv_play_time`.

Playback probably depends on the video engine, so the test first calls `AlvaZa.initialize` with a working directory under the app's external files dir. Then it records "Take.wav", opens the library, and clicks play on the first item. The fragment does not expose its player, so I read its `player` field with `ReflectionHelpers.getField` as a `VirtualAudio`. I wait with `waitFor(player::isPlaying)` so the drag lands on a running player and does not race the start. I considered just calling the seek bar's progress setter. I chose a real `drag` across the bar instead, because the bug I care about is the user gesture.

The drag starts at the bar's left padding and ends at the midpoint of the track, meaning the width minus both paddings, halved, plus the left padding. Paddings matter here. Without them the target would not be half the track, and the expected position would shift. The comment in the test states the take is 1 s, so the midpoint means 0.5 s. I allow a tolerance of 0.02 on `getCurrentPosition` to absorb rounding from pixel-to-progress mapping. I should still confirm that `record` really produces a 1 s take and that `getCurrentPosition` reports seconds as a float. The assertions imply this, but both need a look.

The test pins down three things. After the drag the player is not playing, the position is about 0.5, and the time label equals `TimeFormatter.formatTime(0.5f)`. Comparing against the formatter rather than a literal string keeps the test independent of the display format. It still requires the label to be exactly the formatted 0.5 s, so the fragment must format the seeked time the same way. The class javadoc also needs one more clause: dragging the player's bar seeks the played recording. The new imports are `AlvaZa`, `VirtualAudio`, `TimeFormatter` and `ReflectionHelpers`.